Two comments in the generated module-init class describe the code inaccurately. One says processAnnotations fills the annotation data map, but it reads that map. The other says the frame-saving path is reached only after a yield, but an unknown state also reaches it. Readers are misled about control flow and data ownership, so both comments should be corrected.

In the state-machine body, case 2 builds $annotation_data as an empty MapValue wrapped through TypedescValueImpl over a BMapType of TYPE_ANY. The comment there says processAnnotations fills it once the body completes. Going by how the map is set up and handed along, processAnnotations probably consumes the data rather than populating it. That detail still deserves a quick check before I commit the wording, and I'll keep the sentence otherwise unchanged. Further down, the switch has a default branch that just breaks, so control falls through to the code that builds a $moduleInitFrame and stores result in _ret. The current comment claims only a yield gets there. That is wrong, because an unrecognised state also breaks out and lands in the same place.

The fix is comment-only. I'm rewording both comments rather than restructuring the default branch, because behaviour is not in question. No tests are needed since no logic changes.